The tab switcher dialog's code has accumulated noise that makes it harder to read and triggers IDE warnings. When switching to the next tab it casts the web view fetched from the activity's list to the custom web view type, though the list probably already holds that type. That leaves an import used only by those casts. In the cover-flow refresh, the last tab's holder is named vaguely as "other". Tidy this up without changing behaviour.

In the two handlers that move to the next tab, WindowsDialog compares activity.getCurrentWebView() with activity.getWebViews().get(Common.currentTabIndex + 1). If they differ, it passes that same element to setCurrentWebView with an explicit (CustomWebView) cast. The comparison already uses the element uncast. I expect getWebViews() is declared with CustomWebView as its element type, which makes the cast redundant. I need to confirm that declaration in the activity before dropping the casts. If the list were typed more loosely, removing them would fail to compile, and I would have to change the accessor's signature. That is a separate change I don't want to fold in here. Once both casts go, the CustomWebView import should have no remaining users in this file. I'll search the rest of the class for the name before deleting the import, because a stray reference would break the build.

In the cover-flow refresh, the adapter is filled from adapter.getCount() up to, but not including, the last entry of Common.tabList. The final entry is then fetched and added separately before notifyDataSetChanged and setSelection(Common.currentTabIndex). Renaming that local from other to lastTab says what it holds. It is local to the method, so nothing else depends on the name. None of this should change runtime behaviour. The build compiling cleanly is the real check. A manual pass through the tab switcher, moving forward a tab, would confirm that the right web view still becomes current.